The order list shows each order's time as a raw stored value, not as a readable date. Users should see a normal formatted date and time for every order, using the same format as other dates in the SDK. This file should also build against the current location of the shared view-holder adapter classes.

In `VHOrderListAdapter`, the row binding passes `item.time` from `IepOrderList.Body` straight to `setText` on `jd_dongdong_sdk_order_time`. The order id and price are fine shown as they are, but the time is probably an epoch timestamp in milliseconds, so the user sees a bare number. I will wrap it in a `java.util.Date` and format it with the project's `DateUtils.date2String`. That keeps the date format in one place instead of building a `SimpleDateFormat` inside the adapter. I still need to confirm the type of `item.time` and whether it holds seconds or milliseconds. If it holds seconds, every date will come out near 1970. A missing value of zero would also show the epoch date, so that case is worth checking.

The adapter base classes are now in `com.jd.mobiledd.sdk.ui.adapter`. Other adapters are switching to import `VH` and `VHAdapter` from there, so this file needs the same imports to keep compiling. A test should bind an order with a known timestamp and check that the time field shows exactly what `DateUtils` produces for that instant, not the raw number.